The serialization constructor of HospitalCashOrderInfo names its date parameter localDate, though it fills the commencementDate field. Across the order-info and request models, constructor parameters should match the fields they set. Readers can then follow the seen-bit comments and assignments without mapping names.

In HospitalCashOrderInfo, the serialization constructor takes seen1, productPlan and localDate. It throws a missing-field exception unless both bits of 3 are set, then assigns this.commencementDate from localDate. The comment talks about CommencementDate, but the parameter is called something else, so the reader has to match the value to the field by hand. The other model classes being cleaned alongside have the same problem, with names like str, str2, i2 and productPlan2. I am renaming localDate to commencementDate and updating the assignment to match.

This is a rename only. Parameter names are not part of the JVM signature, so anything that calls this constructor by position, probably the generated serializer, is unaffected. The mask check on seen1, the throwMissingFieldException call and the order of the fields stay as they are. No new test is needed. The existing decode tests should still pass, including the one where a missing CommencementDate makes decoding throw.